DetailRecord's fields and accessors have vague names: code, level, source, detail and flags. They do not say what the columns they come from hold. Readers of the calendar code keep having to map "level" to the holiday type and "flags" to the row id. The fields and accessors should be named for what the data is: country id, holiday type, additional info, main info and row id. Behaviour must stay exactly the same.

Right now CalendarDatabase.toHolidayRecord fills a DetailRecord from cursor columns 0 to 6. Column 0 goes into flags, 2 into code, 3 into level, 5 into detail and 6 into source, next to dateId and holidayId. The names hide the meaning. Column 0 is really a row id, 3 is the holiday type, and 2, 5 and 6 are the country id, main info and additional info. The "level" getter is the one that spreads furthest: several tasks and loaders switch or compare on it against 18000, 16000 and 19000 to sort hijri, leave and replacement entries. I'll rename the fields and their existing accessors to countryId, holidayType, addInfo, mainInfo and rowId. Adding aliases would leave two names for one thing. The class comment also changes, because it lists which fields are setter-only.

This is a pure rename. setRowId, setCountryId, setMainInfo and setAddInfo remain setters with no getter, and holidayType keeps both a getter and a setter. Every getLevel caller has to move to getHolidayType: CalendarImageTask, CalendarLoadTask, ScheduleListTask, CalendarLoader, DailyIntentService and both spots in DayDetailTask. The setters in toHolidayRecord change too. Because DetailRecord is Serializable, any stored serialized instances would not restore these renamed fields, so that needs a look. A test should map a cursor row and check that getHolidayType returns column 3, so the 18000, 16000 and 19000 grouping still holds.